Screens show their ads through calls like bv2.a, bv2.b and bv2.d on a class from the package h.h.b.c.i.a. The names say nothing about what each call shows. Ad display should go through readable, intention-revealing calls for banner, native and dialog-native ads, so the activities are easy to read and maintain.

Right now ThankYouActivity calls bv2.b(this, findViewById(R.id.nativeContainer)) after AdsManager.failAllAds and AdsManager.showFrontAd. The other activities use bv2.a for the bannerAdContainer, ExitActivity uses bv2.d for the adsContainer/cardAds pair, and ExitActivity and Start_Activity also use bv2.b for the nativeContainer of their exit dialog. The names and the package give no hint of purpose. Judging by the call sites, a shows a banner, b fills a native container in a dialog-style layout, and d shows a native ad inside a CardView.

I'll route every caller through ads.ui.AdHelper, using showBannerAd, showDialogNativeAd and showNativeAd. I won't keep bv2 and just add comments, because the names would still be opaque. In ThankYouActivity that means swapping the import and the single call, with the same arguments and the same order around failAllAds and showFrontAd. The same swap has to happen in Start_Activity, ExitActivity, the chat, cleaner, caption, ascii and stylish screens, and probably others, plus the helper itself. A test should confirm each screen still fills the same container as before.